When the tree selection dialog opens with a group already expanded for the current selection, expanding a different group leaves the first one open, so two groups show at once. Only one group should ever be open, including the one opened on entry.

On open, when select_group is above -1, the dialog calls listView.expandGroup(select_group). Nothing records that group in old, though. The group-expand listener collapses old only when old is above -1, and it probably only sets old itself, after a user expand. So the group opened on entry is never tracked, and it stays open when the user expands another. The simplest fix is to set old to select_group right after that initial expand, rather than rebuilding the one-open-group logic.

Tracking the initial group opens a second problem. If the user collapses that group and expands it again, old may still hold the same index. The listener would then collapse the group it has just opened. So the collapse must also require old to differ from groupPosition, which makes re-expanding the same group harmless.

A test should check three cases. Open the dialog with a preselected group, expand another, and confirm the first collapses. Collapse and re-expand the preselected group and confirm it stays open. With select_group at -1, nothing changes.